Chat event types are passed around as bare byte literals such as (byte)0, 1, 2, 7 and 8, and the same goes for tab modes and the -32768 no-entity id. Readers have to guess what each number means. Each value should read as a named meaning, with routing and display behaviour staying exactly as they are now.

In EventLogManager the five log slots start out as placeholder GameEvents built with (byte)0. The last slot holds the welcome text. Elsewhere, ChatDialog sets Mode to 2, 4, 5, 6, 7 or 8 for its tabs, and GameEvent switches on 1, 2, 4, 5 and 6 to decide Shticky. The comments in those places have to explain what some of the numbers mean, which shows the code alone does not. I want one set of named byte constants, NONE, ALL, GENERAL, CORP, ALLIANCE, SECTOR, EVENTS and MARKET, with the same values as the current literals.

I keep them as byte constants and do not use a Java enum. Mode is a static byte, GameEvent's constructor takes a byte, and the switch needs constant case labels. An enum would change those signatures and would probably also touch wire decoding that still needs a look. Every call site has to move together: the list items, StarPortListItem, ChatDialog routing and comments, GameEvent's switch, and here. While I am at it, -32768 becomes Short.MIN_VALUE. A test should pin that each constant equals its old literal, that Shticky is still 100 for ALL, GENERAL, CORP, ALLIANCE and SECTOR and -1 otherwise, and that the welcome lines still reach every tab.